The main screen's content is one long block of inline handlers for the server button, PFX upload, delete confirmation and certificate info dialog, which makes the screen hard to follow and change. The handlers should each be defined once, next to the class that holds the screen's state. The round server button should ask to start the server when it is stopped and to stop it when it runs, and stay disabled until the icon shows the new state. Confirming delete should remove the stored PFX file. Tapping a certificate should open its info dialog, whose action runs a test signing.

Today the `content` lambda of `MainScreen` builds `PfxDeleteDialog`, `FirstServerManageLayout` and the upload layout with handlers written inline. The server click sends `OnServerClick(isRunning = isRunningS.value)`, which is the current state rather than the wanted one. The delete confirmation calls `deleteCert()` on the selected model through a `!!`, then fires `OnPfxPasswordValueRead` to reload and clears the selection. The view model side is moving to a single `UiEvent.Service` that carries `start`, so the click should send the state the user wants.

I'll give each handler its own small private function next to `MainScreenPaddingContent`. Each takes the `MutableState` or `MainViewModel` it touches and returns a lambda, so the composable only wires them up. The server action sets `enabledButtonState` to false and sends `OnServerClick(!isRunningS.value)`. The button comes back when the running state updates. The delete icon opens the dialog, cancel closes it, and OK calls `PfxCredentials().pfxFileDelete()` before closing. This deletes the whole file instead of one selected model, so no `!!` is needed on a possibly null selection. Selecting a certificate writes it into the selected-model holder, which is passed as a `Ref.ObjectRef`, and opens the info dialog. The info action sends `OnTestClick` with that model.

Two things need a look. `showCertificates` in the view model only adds to `pfxCertModels`, so I have to check whether something clears the list after the file is gone. Without that, the list stays filled until the next load, and the new doc comment says delete empties it. I also need to check that `enabledButtonState` is set back to true when `isRunningS` changes, or the button stays disabled. Tests should cover these cases:
- Clicking while stopped sends a start request, and clicking while running sends a stop request.
- The button is disabled right after a click.
- Confirming delete closes the dialog and removes the file.
- Selecting a certificate opens the info dialog with that certificate.